The workout chart's marker view is hard to read and maintain. It subclasses and refers to charting types through short, meaningless names such as zd, ke, ug, wg, tg, be and yg. Nobody can tell at a glance that these are the marker base class, the highlight, the point types, the transformer, the axis enum and the utility helpers. The bar renderer in the same feature has the same problem. I want these references to use the charting library's real, descriptive types, with the marker's behaviour unchanged: same position, same offset, same value shown.

WorkoutMarkerView currently extends zd and overrides a(Entry, ke) to record the selected entry. Its draw method b(Canvas, posX, posY) takes an offset of type ug. It gets a wg transformer from the BarChart for be.a.LEFT and looks up data set 0 at the selected x, keeping the higher of the two entries it finds. It converts that entry's f()/c() to pixels as a tg, or falls back to tg.b(0d, 0d) when no entry is available. It then translates the canvas by posX plus offset.j horizontally, and by the entry's pixel y plus offset.k vertically. getOffset returns a new ug that centres the marker and lifts it by its height plus yg.e(5f).

The cause is only naming: those letters hide the library types the code depends on. I am mapping each one to its real type: zd to MarkerView, ke to Highlight, ug to MPPointF, tg to MPPointD, wg to Transformer, be.a to YAxis.AxisDependency and yg to Utils. The imports change to match. I am keeping the short method and field names (a, b, c, e, f, j, k). Renaming those would mean touching the library's overridden signatures, and those still need checking against what the library actually exposes. Every call, cast and arithmetic expression stays as it is, so layout and the fallback path are unaffected. The matching mappings in WorkoutBarRenderer should move in step, for example ke to Highlight, wg to Transformer and yg to Utils. Other files that use the same short names probably need the same treatment and still need a look.

The main risk is a wrong mapping, such as confusing the float point type with the double one. That would either fail to compile or silently change the precision behind pt.k. The @Override annotations and the existing fields help catch that at build time. A test should show a marker on a selected bar and confirm it sits horizontally centred above the higher entry. When no entry resolves, it should fall back to the zero point without crashing.